The view binding for activity_find_user, MainTabBinding, still looks up its layout and view IDs through the old app.databinding holders, Id and Layout2. Other bindings now get these IDs from the shared app.resources classes. MainTabBinding should resolve the same layout and the same tabLayout, toolbar and viewPager IDs from that one source. It should behave exactly as before, and the binding code should no longer depend on the old holders.

MainTabBinding inflates Layout2.activity_find_user unattached against the parent, then calls addView itself when attachToParent is true. bind looks up Id.tabLayout, Id.toolbar and Id.viewPager in that order inside the missingId block, and the first missing one ends the lookup. This file already implements ViewBinding and already calls ViewBindings.findChildViewById. The only outdated dependency is where the integer IDs come from. The sibling bindings, such as EventListBinding3, ActivityPetResultSmallListBinding and InspectionDetailBinding, now use ResourceIds2 for layouts and ViewIds for view IDs. I'll switch the two imports and the four references here to match. I don't want a local alias or a second ID class that could drift.

Nothing else should change. The inflate and attach behaviour stays the same, the lookup order stays the same, and only the first missing view gets reported. I still need to confirm that ResourceIds2 declares activity_find_user and that ViewIds declares tabLayout, toolbar and viewPager with the same values the old holders had. Otherwise bind would resolve different views or fail to compile. A test should inflate the layout and check that all three fields are non-null. It should also remove one view and check that the missing-view error names that view's ID.